In the "my collections" screen, tab pages overlap after the activity is recreated, for example after a rotation or when the process is restored. The system re-adds old fragments that the activity no longer tracks, so stale pages stay visible under the current one. After recreation, only the selected tab's page should show.

Today the activity keeps its tab fragments in the pages array. showPage hides only pages[current] and adds a new fragment with no tag when pages[index] is null. After recreation the FragmentManager restores the earlier fragments into fl_collect_content, but the array starts out empty. So showPage(0) makes a fresh page while the restored ones stay attached and visible, or at least unmanaged. The fix is to tag each page when it is added, using "collect_page_" plus the index. In onCreate, before showPage(0), the array is filled back in with findFragmentByTag. I also change showPage to hide every non-null page other than the target, not just the current one. The current field probably resets on recreation, so relying on it would leave restored pages showing.

I prefer this to skipping fragment restore or clearing the back stack. Tag-based lookup reuses the restored fragments and keeps their state. Pages that were never created stay null and are built lazily as before. The early return at the top of showPage still needs a look, because it could skip showing a restored page if current already matches index. A test should rotate the screen with each tab selected and check that exactly one fragment is visible and that no duplicate gets added.